The CAF pickup sync class has confusing names in two places. The response callback's first and last parameters read as the reverse of what they hold, so the doc comment has to explain that the first becomes context and the last becomes appContext. Separately, the helper that decides whether a hidden location is hidden or deleted is named as if it checks whether the location is active, when it really checks for updated CAFs. Both names should say what they mean, with no change in behaviour, so future edits don't introduce mix-ups.

Right now onResponse takes a first parameter called appContext and stores it in this.context, and a last parameter called appContext1 that it stores in this.appContext. The assignments are correct, but the names point the wrong way, and the first sentence of the doc comment exists only to warn readers about it. I'll rename the first parameter to context and the last to appContext so that each one lines up with its field. The comment then only needs to say that the method restores the state of the instance that made the request. Since only the names change and the argument order stays the same, the interface and every caller that passes arguments by position keep working.

The second naming problem is in the visibility handling. When a location detail has visibility flag "N", the code calls isLocationActive(locCode) and hides the location if that returns true, otherwise it deletes it. The helper opens RetailerCafPickupDatabase and returns db.hasUpdatedCafs(request.getDriverID(), locCode, "Y"). That is not "active" in any sense. It asks whether this driver has updated CAFs at that location. I'll rename the helper to hasUpdatedCafs and its local variable to match. That makes the rule readable: keep a hidden location if it still has updated CAFs, delete it if not. The database call, the driver ID taken from the request, and the open/close pattern all stay as they are.

Since both methods are private or their signatures are unchanged, nothing outside this class should need edits, though a project-wide search for isLocationActive is cheap insurance. A test should confirm that a location with flag "N" and updated CAFs gets hidden, one without gets deleted, and that context and appContext land in the correct fields.